The map class's segment methods (createSegment, newSegmentArray, segmentFor) still declare the old Segment type, while the segment subclasses such as StrongKeyStrongValueSegment, WeakKeyStrongValueSegment and WeakKeyWeakValueSegment now extend a different base segment type. Callers that expect the base type the subclasses actually share no longer line up with these signatures. The map's signatures should use that same base type, and the logged messages and throwing behaviour should stay exactly as they are.

Today createSegment(int), newSegmentArray(int) and segmentFor(int) in MapMakerInternalMap declare Segment, or Segment[], as their return type. None of them returns: each logs a SEVERE line to the "[R8]" logger and then throws a RuntimeException for every argument. That includes out-of-range indices, zero or negative array sizes, and any hash. The segment subclasses are being moved to extend V6, so the shared segment type is now V6. I am changing only the three return types to V6 and V6[]. The alternatives would be to keep Segment and bridge the two types, or to cast at the call sites. Either one adds a second segment type that nothing builds, so aligning the declarations is simpler. newSegmentArray stays final.

The log and exception strings must not change. They still name com.google.common.collect.MapMakerInternalMap$Segment, because they record the missing method's signature, not the Java type used in the code. The subclasses have the same split between code and message. For example, StrongKeyStrongValueSegment.Q() returns V6 while its message still says self(). I also need to look at other callers of these three methods and at anything else that still refers to Segment. Tests should check that each method still throws RuntimeException with the same message text for in-range and out-of-range inputs. They should also check that the declared types match what the subclasses extend and return, so the project compiles.